The complaint screen no longer builds against its view model. The description and complaint info fields now use the observable-field style, read with get(), and no longer offer getValue(). The submit check should read them the new way, so that the empty-description guard and the USER routing still work.

Today the submit path in TopicComplaintActivity reads viewModel.description and viewModel.complaintInfo through getValue(). This matches LiveData-style holders. Related screens are moving their view model fields to holders read with get(). I'm assuming description and complaintInfo moved the same way, so these calls no longer match and need changing. The fix is to switch both reads to get() and keep the logic the same. The last-option check still blocks an empty description. The null check on complaintInfo still comes before complaintType.getCode() is compared to "USER". Non-USER types, and no info at all, still go to submitComplaint.

I'm not adding a wrapper or keeping getValue() as an alias. The neighbouring activities just call the new accessor directly, and I'll match them. Other callers of these two fields, including layout bindings, probably need a look. A test should confirm two things. An empty description on the last option shows the toast and doesn't submit. USER info routes to submitComplaintAlternate, and null info routes to submitComplaint.